The suppliers in this file still import Unit from app.common and reach a colour helper through I.b_2, an unclear project-local indirection. They should use the standard Kotlin Unit and AndroidX's ContextCompat directly, so their returned values match what Function0 callers expect.

EntitySupplier implements Function0<Object>. Its case 5 sends TranslationSettingsAction.Requested to a TranslationSettingsFragment and returns Unit.INSTANCE, with Unit imported from app.common. Its case 4 resolves R.color.settings_divider through I.b_2.b. I want the Unit to be kotlin.Unit, because that is what a Function0 caller probably compares against or ignores. I want the colour lookup to go through androidx.core.content.ContextCompat.b so there is no extra layer. I am not adding a wrapper or an alias, because that would keep the indirection I am trying to remove.

The same move runs across sibling suppliers. RequestBodySupplier and FinalizeSupplier swap their colour calls, and RequestBodySupplier also swaps its Unit import and a d5.l_2 list helper for CollectionsKt. The factories drop r5.a_2 for Function0 and c5.z_2.a for kotlin.Unit.a. I still need to check whether anything else references app.common.Unit or I.b_2. A test should check that case 5 returns the kotlin Unit instance and that case 4 gives the settings_divider colour for a Context.